The test helper that seats a user at the game table can only do what "Play now" does: drop one user into a random room. Tests that need a chosen room and seat cannot set that up. Examples are two players at the same table, or a user taking a specific seat from the lobby. The user is also never registered with the server before sitting down, so the server may not know who is joining. The helper should sign the user up first. It should then seat them either in a random room or in a given room at a given seat.

Today the helper `Table.join(userId, name)` builds a `UserModel`, saves it locally through `App.getInstance().saveUser`, and listens on `Method.CONNECT_TO_RANDOM_ROOM`. It emits a gzipped `RoomStateModel` carrying the user, waits up to 20000 ms for a reply, and parses the reply as a `JoinRoomResponse`. The method is fixed to the random room, so no room token or seat reaches the server. Nothing signs the user up with the server first. That probably goes unnoticed in single-user tests, but newer tests drive several players in one room, where the server needs each user on record.

I'll add an overload that takes a token and a seat. A null token keeps the old random-room path, and a non-null token picks `Method.CONNECT_TO_ROOM`. The chosen method drives the `on`, `emit` and `off` calls, so the listener and its removal always match the request. The seat goes on the user through `setTurn` and the token on the state through `setRoomToken`, the same way the lobby's seat buttons send them. The old two-argument `join` delegates with a null token and seat 0, so existing callers keep working. Before anything is sent, I run a `CreateUserRequest` synchronously with `execute()`. A blocking call fits here because the helper already blocks while it waits for the seat. Since `execute()` throws, both signatures now declare `throws Exception`, and callers must propagate or catch it.

Tests should check a few things. Joining with a real room token places the user in that room at the requested seat. A null token still seats them somewhere. A second player on another socket can then be seen entering the same room. The rest of the helper, which finds this user in the response's user list, can probably stay as it is.